Choosing a ring tone in the settings has no effect on the ring screen: it keeps playing its own tone, or the default, because the settings holder and the ring screen do not agree on the stored value. The holder also keeps its own copy of the tone, so a tone written to the preferences elsewhere is not seen until the process restarts. The tone the user picks should be the one that rings, and asking for the current tone should always give the latest saved choice.

SavedStates is a singleton that opens the "oxylabuddybuzzetting" preferences through the application context. The comment there says this is the same file RingActivity reads its tone from. The constructor loads every setting into a field, including ringTone from the RING_TONE key with "" as the default. getRingTone returns that field. setRingTone updates the field and writes the key with apply(). The other settings behave the same way, but the tone is the value that another component reads straight from the file.

I see two faults. First, the key is the literal "RING_TONE". RingActivity reads the shared file under its own key, which is probably "bam", so a tone saved here never reaches it. I still need to check RingActivity to confirm that key. I am changing the constant's value rather than renaming the key in RingActivity, because the ring screen is the actual reader, and this way other callers of SavedStates.RING_TONE keep compiling. Second, the cached field goes stale whenever the key is written without going through setRingTone. So I will drop the field and have getRingTone read the preference each time, keeping "" as the default. That read is cheap because SharedPreferences keeps values in memory. The other cached settings stay as they are for now.

One edge case: a tone already saved under the old "RING_TONE" key will no longer be read after this, so that user's earlier choice is lost. Whether to carry it over needs a look. A test should check three things: after setRingTone, the file holds the value under the key that RingActivity uses; a value written directly to the preferences is returned by getRingTone without rebuilding the singleton; and an empty file returns "".